HomeActivity is hard to read. The method that builds the Handler for channel content is called registerException, but it has nothing to do with exceptions. The Handler itself is named handler2. Every ApiResponse2 callback names its argument a_. The success case in handleMessage is the bare number 1001, so a reader cannot tell what message it stands for. WelcomeActivity's callbacks use the same a_ style. I want these names to say what the code does, and the message code to be tied to the code that sends it. Runtime behaviour must not change.

Today HomeActivity calls registerException while setting up tabs, right after it attaches the tab change listener. That method assigns a new Handler to handler2. The Handler's handleMessage calls loadChannelMovies(msg.arg1) when msg.what is 1001. Later, the channel request callback parses the response into a VRChannelBean and passes it with handler2 to VRChannelDataManager.getInstance().setvRChannelBean. So the Handler is how the data manager hands channel results back to the activity. The method name, the field name and the literal 1001 all hide that. The inline comment at the call site, which says it creates the Handler that receives channel content requests, is the only clear hint of its purpose.

I will rename the method to createChannelHandler and the field to channelHandler. The new method name says it builds something and what that something is for. I considered keeping a "register" name, but nothing gets registered with the system. The Handler only becomes useful when it is passed into setvRChannelBean, so a name about creating it is more honest. I am not merging it into the setup code either. It stays a separate method that is called before channelBo is built, as it is now.

For 1001 I will switch on VRChannelDataManager.REQUEST_VR_CHANNEL_SUCCESS. The sender and the receiver must agree on this value, and the constant belongs next to the code that posts the message. It still needs a look to confirm the constant exists there and holds the same value the manager actually sends. If it is added now, it must equal 1001 and the manager's own sending code should use it too. Otherwise the two sides can drift apart again. Any other value falls through to the default branch as before, so an unknown message is still ignored rather than loading movies.

The ApiResponse2 arguments named a_ become response in the callbacks that handle the VR exchange list, the VIP status check and the channel request. This is purely lexical and the null and isSuccess checks stay exactly as they are. The same rename should go into WelcomeActivity's login and version-check callbacks so the convention is uniform. Other callers of ApiResponse2 may use a_ too, and a project-wide search is worth doing. Since the name is local to each override, missing one does no harm beyond style.

Nothing here should change behaviour, so testing is about regression. A test, or a manual check, should confirm that when the channel request succeeds, the handler still receives a message with the success code and calls loadChannelMovies with the arg1 it carries. It should also confirm that a message with any other what value does nothing. A compile across the project will catch any missed reference to handler2 or registerException.